In Features, the private accessor on the Feature enum that returns a feature's bit position is spelled with a lowercase "b" in "bit", unlike normal Java camelCase. That makes it look like a typo, hard to search for, and out of step with the rest of the class. Please fix the spelling. Behavior, including how the bitmask is built and queried, must stay exactly the same.

The Feature enum keeps a bitIndex field, and a private accessor, getbitIndex, returns it. The accessor is called in a few places. Builder.allFeatures uses it to set the ALL_FEATURES bit. Builder.supports uses it to set one feature's bit. The supports query uses it three times: to compare the feature's index against features.length and return false on a short array, to read the feature's own bit, and to read the ALL_FEATURES bit when the feature is not isUnaffectedByAllFeaturesFlag. The only problem is the lowercase "b", which breaks camelCase. Renaming it to getBitIndex fixes that.

The method is private to the enum and nested in Features, so every caller should be inside this file. I still want to search the project for "getbitIndex" in case something reaches it by reflection or by the string name. Deleting the accessor and reading bitIndex directly would also compile from the enclosing class. I'd rather keep the accessor and its existing call pattern. This is a pure rename. The bounds check, the serialization comment about "2", and the null-feature NullPointerException all stay as they are. Existing tests for supports should pass unchanged. Worth pinning down: an empty bitmask returns false, allFeatures enables an ordinary feature, and an unaffected feature ignores the ALL_FEATURES bit.